When the news list screen is loaded again from scratch after the user has paged with "load more", the fresh first page does not replace what is on screen. The first load should always put exactly the first page back, whatever refresh or load-more ran before, so the list does not show stale or duplicated rows.

Right now `NewsListPresenter.start()` shows loading and calls `loadNews(0,0,0)`. It leaves `isRefresh`, `isLoadMore` and `isFirstLoad` as they were, and its comment even says `isFirstLoad` stays false, unlike `refresh()`. So if `loadMore()` ran earlier, `isLoadMore` is probably still set when the zero-cursor response comes back. The result handling then treats that first page as a page to append, and the list grows when it should be reset. The fix belongs in `start()`: clear `isRefresh` and `isLoadMore` and set `isFirstLoad` true before loading. I prefer this to having `loadMore()` clear its own flag after each response, because a reset at the start of a fresh load covers any earlier state, including a refresh, and `refresh()` already sets its flags up front the same way. The comment needs rewriting to match.

The test should reproduce the exact order of events. I build a second `NewsListPresenter` with a `NewsListHolder` over the same list and bind `loadMore` to it. Then I start it, wait for the "点击加载更多" footer, click it, and wait for 21 rows. Calling `start()` again must bring the list back to 20 rows, meaning it was replaced and nothing was appended.